Several places in the theme and settings code rely on bare magic values: the "CPX" prefix for saved theme file names and the numeric preference type codes 0 to 4. These meanings live only in comments, so readers must cross-check other files and may get them wrong. Replace them with shared named definitions, keeping behaviour exactly as it is.

In ThemeManagerBase, createWithName builds a saved theme's file name as the literal "CPX" plus System.currentTimeMillis(). Elsewhere, ThemeLibrary finds user themes by searching keys for that same literal. If the two literals drift apart, saved themes quietly stop showing up in the list. The loop that restores preferences switches on raw type numbers. Type 3 becomes a boolean, type 0 an int, and types 1, 2 and 4 stay raw strings. Only a comment explains that mapping, and MyParams has its own copies of the same numbers for colour (2) and boolean (3).

I'm moving the prefix to Util.PROFILE_PREFIX and the type codes to JokoEnum constants: PREF_TYPE_BOOL, PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR and PREF_TYPE_STRING. The constants must hold the same values as before. Saved themes and the stored PrefEnum types already use those values, so anything different would break existing profiles. The case labels need compile-time constants, so the new fields must be static final primitives, not a Java enum. Types outside the set are still skipped. A test should save a theme, confirm the name begins with the prefix and that the library lists it, then restore prefs of each type and check each one comes back with the right type.